Visibility handling in the card request callback, and in other views across the project, passes raw integers such as 0, 4 and 8 to setVisibility and getVisibility. These magic numbers are hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with no change in behaviour.

In CardRequestCallback, both the failure path and the empty-data path call noDataLayout.setVisibility(0) and dataLayout.setVisibility(8). Elsewhere, RightSlidingDragCallback picks between 0 and 4, and FilterToggleClickListener compares getVisibility() with 0. A comment there even has to spell out that 0 means View.VISIBLE. That is the need. The numbers work, but readers have to remember the mapping, and comments end up explaining constants.

I'm replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and importing android.view.View where it is missing. Those constants have exactly those values, so behaviour is unchanged. The pageIndex == 1 guard stays the same. Comments that existed only to decode the numbers get trimmed. Other files that use raw visibility integers probably need the same sweep. No new test is needed beyond checking that the build compiles and that the no-data and data layouts still toggle as before on a failed first page and on an empty response.